When a server request fails, the app leaves its loading indicators running. On the home tab, a pull-to-refresh never finishes when the feed or banner requests fail, and the page's progress spinner stays up on the next visit. The same happens across the app: detail, lottery wheel, check-in, comment replies and account pages. Every failed or skipped request should dismiss its spinner so the user is not stuck.

The home activity probably closes its spinner and calls onRefreshComplete on the pull list only in its success path. On failure, the pull list keeps its internal refreshing state and progressUtil stays shown. A per-callback fix in each activity's failure handler is the most direct approach. The other screens (detail, wheel, sign-up, comment detail, login, register, user info, manager) need the same check in their failure paths. Some of them also need it where they skip the request because no user is logged in, since they may show the spinner before bailing out.

For the home tab test I use TestSupport.serverUnreachable, trigger setRefreshing, and confirm the list starts refreshing. Then I wait until it stops. PullToRefreshListView exposes no public getter I can rely on, so I read its private mRefreshing field through ReflectionHelpers. That is brittle, but it is confined to one helper. Next I reopen the tabs with tab(tabs(null)) and wait until the new HomeActivity's progressUtil is no longer showing, which pins down the initial-load failure too.